The drawing wrapper's size accessors are inconsistent across the screens. Some code asks an image for width() and height(), while other screens already use getWidth() and getHeight(). The rendering helpers are being brought under a single naming scheme, and the level select screen still uses the short names. That leaves it out of step with the rest and blocks the old names from being retired. The screen should use the getter-style accessors everywhere it measures a sprite. Layout, tile coverage and tap hit areas must stay exactly as they are.

The level select screen measures sprites in four places. When it loads, it anchors backButton at the bottom-left and nextButton at the bottom-right by subtracting each button's height and width from the screen size. When it builds the grid, it places each LevelIcon by stepping startPos by the icon sprite's size plus levelMargin. When it draws the backdrop, it tiles transparentBlock across the screen. On touch, it tests whether a point falls inside either button or inside a level panel. Every one of these reads size through width() and height().

These calls are the problem. HighScoresScreen and MainMenuScreen already call getWidth() and getHeight() on their buttons. Across the screens the helper API is also moving to shorter, uniform verbs: drawImage becomes draw, drawRect becomes fillRect, and the font's drawText becomes draw. HelpScreen and CreditsScreen carry the same width()/height() usage and need the same treatment. Until every caller is moved, the short accessors cannot go away, and the code keeps two names for the same thing.

The fix is a straight rename at each call site: width() to getWidth() and height() to getHeight(). I am not adding a local helper, caching sizes in fields, or wrapping the hit tests in a rectangle type, even though the three near-identical bounds checks invite it. Any of those would change structure as well as naming, and it would make the rename harder to review against the other screens that get the same edit. The Drawer.draw calls in the tiling loop already use the new verb, so only the size reads change there.

The edge cases are about keeping behaviour identical. The tiling loop divides screen height and width by the tile size in int arithmetic. The comment notes that 800 / 64 gives 12 columns covering 768 px, leaving the right and bottom remainder bare. That truncation has to survive, so getWidth() and getHeight() must return the same integral type as the old accessors. If they returned a float, the bound would change, and the screen-position arithmetic cast with (int) would change too. I still need to confirm the return type on the wrapper. The hit tests use strict > and < on both edges, so a tap exactly on a border misses. That stays untouched. The level loop also keeps measuring hits with LevelIcon.panelSprite while the grid is laid out with LevelIcon.sprite. I keep that pairing as it is, since this is a rename only.

The same edit has to land in HelpScreen and CreditsScreen. CreditsScreen has a back-button hit area sized at one and a half times the button. Anywhere else that still calls the short accessors also needs it, and a project-wide search for width( and height( on drawer objects should turn them up. Once nothing calls the old names, they can be removed from the wrapper. Removing them is also the compile-time proof that no caller was missed.

A test should pin the layout numbers, not the names. With a known button size, backButtonPosition and nextButtonPosition should sit flush with the bottom corners. The tiling loop should issue exactly (screenHeight / tileHeight) × (screenWidth / tileWidth) draws. A tap one pixel inside each button should trigger previousPage or nextPage, and a tap exactly on the edge should not. A tap inside a locked panel should fall through to later icons without opening anything.